The view-binding lifecycle hook that every activity overrides is named initView2, and the LoginScreenView interface declares initView2 too. The suffix is unclear and suggests a second, parallel step. It should be called initView everywhere, so the lifecycle reads cleanly and new screens are easier to write.

In InsuranceSearchActivity, initView2 binds cancelText, searchEdit and searchRecyclerView with findViewById. The comment in initListener warns that searchRecyclerView must already be bound by initView2, or setupRecyclerView receives null. So the rename has to reach that comment as well, or it will point at a method that no longer exists. Only the name changes: the bindings and the dependency on ordering stay exactly as they are.

Because the hook is an @Override, every subclass must be renamed together with its base declaration in BaseActivity, which I still need to check and which is probably abstract or protected there. I also need to check whatever calls it, probably in onCreate. Otherwise overrides fail to compile or silently never run. The LoginScreenView interface method must change too, along with whatever implements it. MedicalRecordDetailActivity overrides it as public, which is fine. A build that compiles is the main check. A quick launch of a few screens should then confirm the views are still bound before initListener runs.